Comments in the tutorial states and widget classes refer to methods by short names like k(), l(), c() and f(), while the code calls getWidth(), getHeight(), setSize() and setScale(). Readers can't match the comments to the code. The comments should use the real method names.

In StopVehicleTutorial, the comments around selectionY and the menu.showWithText call say "half of its l()" and "half of menu.k()". The code itself uses stopButton.getHeight() and menu.getWidth(). The same mismatch runs through the other tutorial states, QuestionDialog, SelectableLabel, GameScreen, BannerPanel, ButtonRow, TitledBar, HighscoreList and others. The mapping is consistent everywhere: k() is getWidth(), l() is getHeight(), i() and j() are getX() and getY(), c() is setSize(), a() is setPosition() and f() is setScale(). The capital K in TitledBar's header means layoutChildren.

I'll only rewrite the comment text. No behaviour changes, and worked examples such as "800 gives 500 or 300" stay as they are. I'll rewrap lines that get too long. The longer names push the wording onto new lines, so I'll reflow each comment to keep the existing wrap width. Since this touches only comments, no test changes. A compile is enough to check it, plus a grep for any leftover k() or l() references in comments across the project.